On the group info screen, a failed network request does nothing visible. If a group head upload fails, the full-screen progress overlay stays up and blocks the screen. Also, the current user's role is not reset when they are not the group owner, so a stale owner role can carry over after a refresh. Both problems should be fixed.

Right now `onErrorResponse` in the Volley listener is empty. When the head upload fails, the overlay that `upLoadGroupHead` shows is never hidden, because only a server answer to the head update hides it. I'll make the error path hide `layout` when the request code is 88, which is probably the head upload's code, and null-check it first since it may not exist yet. I'll also show a "网络错误" toast for every failed request so the user sees that something went wrong. I'll keep the visibility change tied to code 88 instead of hiding the overlay on any error, so unrelated failures don't touch it. The method comment should then mention failure as well as the server answer. Overlays stacking up across uploads is a separate issue and out of scope here.

The other bug is that `my_role` is only assigned inside the owner check and never cleared. A value from an earlier refresh can survive once the current user is no longer the owner. Adding an else branch that sets it to 0 makes it follow ownership on every refresh. A test should check that the overlay hides after a failed upload, and that `my_role` goes back to 0 after a refresh where the user is not the owner.